In the nearby feed, a video item sometimes shows its cover at the wrong size. This happens when it lands in a row that earlier showed a picture post, because it takes on that picture's height. Video covers should keep their own natural height however rows get recycled.

In the adapter's convert, picture items with attachments get an explicit height on the image view's layoutParams. The lines that pick that height are only partly in view, but in some cases it is set to -2 (wrap content). The else branch, which loads coverUrl for other items such as videos, never touches layoutParams. The view holders are recycled, so a video bound into a row that a picture used keeps whatever fixed height the picture left behind.

The fix is to reset height to -2 in the else branch before loading the cover, the same value the picture branch already uses. I set it on the existing params object and assign it back so the view requests a new layout. I'd rather not clear the params or rebuild the view. A test should publish several picture posts nearby and then a video post. After a refresh puts the video in row 0, it should check that the image view's height is WRAP_CONTENT.